The sports module still sends its custom BOSS analytics events through the old dynamic-load bridge class, DLBoss. The plugin framework now provides boss reporting through its own helper in com.tencent.dlplugin.helper.boss, and the sports code has to report through that instead. The competition rank events (rank open, team click, player click, all-players click) and the other sports trackers should keep the same event names and the same "columnid" properties, but go through the plugin's reporting path so events keep arriving under the new host integration.

Right now CompetitionBossEvents builds a PropertiesSafeWrapper, sets "columnid" to the given columnId, and calls DLBoss.trackCustomEvent with Application.getInstance(), a fixed event name and the properties. There are four such methods, for boss_sports_rank_open, boss_sports_rank_team_click, boss_sports_rank_player_click and boss_sports_rank_all_click. The only thing tying them to the old bridge is the import of com.tencent.news.dynamicload.bridge.DLBoss and those four calls.

PBoss in com.tencent.dlplugin.helper.boss appears to expose the same trackCustomEvent shape, taking a context, an event name and optionally Properties. So I can keep this a mechanical swap: change the import and the receiver of each call, and touch nothing else. I don't want to add a wrapper or a sports-level facade here. Every tracker across the module calls the reporting class directly, and a uniform rename keeps the change easy to review. The Loger calls, event strings and property keys stay exactly as they are, so downstream dashboards see no difference. I'll leave the existing comment about columnId nullability alone. Setting a null columnId through PropertiesSafeWrapper is still the caller's concern, and I'm not changing it now.

The same swap has to happen in every other sports class that imports DLBoss: HomeEventReporter, the World Cup cell adapters, ImgTxtAdItemWrapper (the no-properties overload), SportsCellFixBar, NBAPageThreeColumnNavBar and the schedule trackers. Other dynamicload bridge imports such as the theme and image helpers stay. Afterward I should search for any leftover DLBoss references and confirm the build picks up the dlplugin dependency. A test should check that each rank method passes its exact event name, with "columnid" equal to the input, through PBoss.